Login screens get their presenter typed only as the generic IBasePresenter, even though the factory already builds a LoginPresent. So every login subclass must cast before it can reach login-specific methods. The base activity should expose its presenter as LoginPresent, so subclasses can use it directly and the compiler checks those calls.

Right now LoginModuleActivity passes IBasePresenter as the presenter type argument to BaseMvpActivity, and its createPresenter returns IBasePresenter. The factory already returns new LoginPresent(activity), so the concrete type is thrown away at the declaration. Any subclass that wants login calls must downcast the presenter. The fix is to narrow both the type argument and the return type of createPresenter to LoginPresent. The factory body stays as it is. I prefer this to casting inside each subclass or adding a typed getter, because BaseMvpActivity is already generic over the presenter. The new MenuActivity and MenuPresenter follow the same typed pattern.

LoginPresent probably has to satisfy the bound on BaseMvpActivity's presenter parameter, which needs a check. Elsewhere, ResultCallback and LoginSubscriber are losing their type parameters, so ThirdLoginManager and its callers have to drop the generic arguments as well. Existing casts in the login subclasses become redundant and should be tidied up. A compile of every LoginModuleActivity subclass is the main check. A test should confirm that createPresenter returns a LoginPresent bound to the activity.